The home fragment depends on an in-house layout params class and calls a setter for the counter's animation duration. It should use the platform's margin layout params and Kotlin property syntax for the duration, so the screen builds cleanly against the current view APIs.

HexagonHomeFragment imports ViewLayoutParams from app.layout. In onCreateView-style setup it calls binding!!.counter.setDuration(900L) before wiring the grid RecyclerView. That app.layout type is probably being dropped or replaced in the other files. I want the fragment to use android.view.ViewGroup.MarginLayoutParams. Aliasing that import as ViewLayoutParams keeps every existing use in the file compiling without renaming call sites, though I still need to check that each use only touches margin-style fields and constructors that MarginLayoutParams actually offers.

For the counter, assigning duration = 900L is the idiomatic Kotlin form. It compiles only if the counter view exposes a matching getter/setter pair, so I must confirm the counter view's type does. The value stays 900L.

A test should check that the fragment inflates, the counter's duration reads 900, and the RecyclerView still gets a two-column GridLayoutManager.